The interstitial test covers ad types that always pick one network, but not type 3, where each showing picks AdMob or Facebook at random. That path goes untested, so a regression there would go unnoticed. The test needs a deterministic check of type 3.

The interstitial test in AdLibraryTest walks through the ad-type digits in turn. The last step before the exit-dialog cases ends with Facebook's interstitial shown and no longer loaded. For type 3, AdManager picks a network by a coin toss, probably through its `random` field. Because the choice is random, an unpinned test would be flaky. So I replace `AdManager.random` with a Random subclass whose `nextInt(int bound)` always returns 0, which I expect to select AdMob. That matches the comment I'm adding, but I should confirm in AdManager that 0 really maps to AdMob. Overriding the field is simpler than seeding a Random and relying on whatever sequence it produces.

For setup, I switch the preference to DIGIT_3, fire Facebook's `onInterstitialDismissed`, and idle the main looper so the Facebook ad reloads. After `showInterstitial`, the test should pin down that AdMob was consumed (no longer loaded) while Facebook is still loaded, proving the other network was left alone. Nothing outside this test file needs to change.